In the club profile completion screen, the picker callback names its third argument `id`, but the value is saved as the country, state or city position. The misleading name invites confusion with database identifiers. It should read clearly as a list position, with no change in behaviour.

Right now `selectedItemRecyclerView(String sigla, String name, int id)` switches on `typeSelect` (0 country, 1 state, 2 city). It copies `id` into `countryPos`, `statePos` or `cityPos`, along with the name and, for country and state, the sigla. The value is plainly treated as a position, so calling it `id` is the only problem. Someone reading it could reasonably think it is a record key and misuse it later.

I'll rename the parameter to `position` and update the three assignments. Nothing else changes: same switch, same fields, and cities still store no sigla. Java does not tie implementation parameter names to the interface, so the interface needs no edit. Still, its declaration and other implementers probably deserve a look for the same naming. I'm also tidying a nearby activity's intent variable name while in this area. The change is behaviour-neutral, so the existing picker flows are the check: selecting each type should still record the right position.